The offer shortcut built in SplashFragment uses raw integer resource IDs for its short label, long label and icon. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell what they refer to. They should point to the named string and drawable resources instead.

Today the shortcut builder passes literal integers to getString for setShortLabel and setLongLabel, and a third literal to IconCompat.createWithResource for the icon. These values only mean anything for one particular build of the resource table. If resources get added, removed or reordered, the IDs may point at different entries, and a mismatched drawable can fail at runtime with no compile error. The fix is to reference R.string.shortcut_offer_short, R.string.shortcut_offer_long and R.drawable.ic_shortcut_gift, which means importing com.callevel.videogen.R. The same cleanup is under way in other fragments, such as the img2vid generate screen's theme attributes and hint strings, so I keep to that pattern and don't add local constants.

Before relying on those names I need to check that they exist in the resource files and match the strings and icon these numbers resolve to now. The later check that the label is non-empty and an intent exists stays as it is. A test should pin down that the built shortcut's short and long labels equal the named strings and that it builds without a resource lookup failure.